The lease list adapter calls its string, collection, density and image-loading helpers through one-letter method names such as `a` and `b`. Nobody reading the row binding can tell which call checks for emptiness, which converts dp to pixels, or what the Glide chain does. The neighbouring house and developer adapters are moving to descriptive names, and this adapter should follow. It should call the same helpers by names that say what they do. Each row must still show the same name, location, price and labels and load the same cover image.

Today `convert` in `LeaseListAdapter` relies on opaque names throughout. `StringUtils.a` guards the tenement type, the district and each label's `dicName`. `CollectionUtils.b` decides whether the label list is walked. `DensityUtil.a` sizes the corner radius. The image load is a chain of `Glide.b(...).a(...).a(...).a(...)`, with `ApiEnvironmentConfig.a()` as the URL prefix and `new RequestOptions().b()` as the options. Going by the call sites, `StringUtils.a` acts as an "is empty" test and `CollectionUtils.b` as "is not empty". The names just don't say so, and a misread negation here would swap which labels get skipped.

I'll use descriptive forms, as the sibling adapters now do. The string checks become `StringUtils.isEmpty`, the label guard becomes `CollectionUtils.isNotEmpty`, and the radius comes from `DensityUtil.dip2px(mContext, 5)`. The load becomes `Glide.with(...).load(...).apply(new RequestOptions().dontAnimate()).into(house_cover_iv)`, with the base URL from `ApiEnvironmentConfig.getImageBaseUrl()`. I'm keeping each call's meaning and not restructuring the method. The label-slot logic (slots follow list positions, and null or blank labels leave their slot hidden) and the `"฿" + monthPrice + "/月"` price text should come out identical. `HomeUsedHouseAdapter` reaches the same radius through `dp2px(mContext, 5.0f)` and a different image-URL getter. Whether those pairs really return the same values still needs a look; I shouldn't merge them by guesswork.

One thing I notice while here: `leftRoundTransform` is built but never passed to the Glide options in this adapter, so the cover has no rounding applied. Renaming doesn't change that, and it deserves its own look rather than being slipped in here.

Every other caller of the old one-letter methods has to move too, or the old names must stay until they do. That includes `DeveloperDetailRecycleViewAdapter`, whose `StringUtils.b` maps to `isNotEmpty`. A test should pin down the emptiness rules the adapters now depend on. `isEmpty(null)` must be true, `isNotEmpty("")` false and `isNotEmpty("a")` true, and the collection check must treat null and empty lists alike. That way the renamed guards keep the same negation as before.